In BookShelfActivity, the method that sizes the top bar under the status/navigation inset uses the locals `params1` and `params2`. These names say nothing about which view each one configures. I want clearer names so the inset logic is easier to read and maintain, with no change in behaviour.

Right now the method sets the top padding of `view` to `navigationBarPaddingTop`. It then reads that view's MarginLayoutParams into `params1` and sets its height to `topBarHeight + navigationBarPaddingTop`. After that it reads `binding.shelfContent`'s params into `params2` and sets their topMargin to the same sum, so the content starts below the bar. The two numbered names are easy to mix up, and a reader has to trace each one back to its view. I'll rename them `topBarParams` and `contentParams`. This is the same kind of descriptive renaming being done elsewhere in the project, such as `awaitGaid(long timeoutMillis)` and `normalDrawable`/`selectedDrawable`.

This is only a rename inside one method. The casts, the arithmetic and the order of the `setLayoutParams` calls all stay exactly as they are. Because both variables are method-local, no other code refers to them, so nothing else has to change. I'm not folding the repeated `topBarHeight + navigationBarPaddingTop` into a shared local; this change is only meant to fix the names. No new test is needed. A check would only confirm that the top bar height and the content's top margin still equal that sum.